The offline progress dialog fragment no longer fits its dialog base class, whose setup and cancelable hooks have been reworked. It needs to work again: its views bound, the confirm button wired up, and the dialog still impossible to dismiss by cancelling.

Right now the fragment overrides afterViewsInflate(Dialog) to attach the click listener to confirmBtn, a @ViewId field. It relies on that hook running after the views have been bound. It also overrides cancelable() to return false. FbDialogFragment now probably exposes configureDialog(Dialog) and isCancelableByDefault() in their place. That leaves these overrides either not compiling or never called. Either way the listener isn't set and the dialog's cancel behaviour falls back to the default.

I'll move the setup into configureDialog. Since that hook probably doesn't bind the annotated fields for me, I'll call Injector.inject(this, dialog) right after the super call. It has to run before confirmBtn is touched, or confirmBtn is still null. I should check whether the base class's configureDialog already injects. If it does, the extra call is redundant, though probably harmless. The cancel override becomes isCancelableByDefault() and still returns false. A test should show that the dialog opens with bound views, that tapping confirm runs its handler, and that back or an outside tap does not dismiss it.